When someone resets a forgotten password, the screen only checks the phone number. It accepts an empty new password, an empty confirmation, or two entries that differ, and sends the request anyway. The forgotten-password flow should reject these cases with the same messages the change-password flow already shows, so nobody ends up with a password they did not mean to set.

Right now `checkParameter` branches on the mode. One branch checks the phone; the other checks that the captcha is not empty. The three password checks (empty `pwd`, empty `pwdA`, and `TextUtils.equals(pwd, pwdA)`) sit inside that second branch, probably the change-mode `else`. So in find mode, `checkParameter(true)` returns true with blank or mismatched passwords, and `findPassword` is called with whatever `pwd` holds. The comment above the call even describes this as intended.

The fix is to close the mode-specific block right after the captcha check and run the password checks for both modes. I'd rather do that than copy the checks into the find branch. One shared block keeps the toasts (`password_empty`, `please_input_new_pwd_again`, `password_inconsistent`) and their order the same in both modes. Change mode behaves as before. The call-site comment needs rewording too. A test should fill the phone field in find mode, enter mismatched passwords, and assert the `password_inconsistent` toast and that the account's password on the server is unchanged. Ideally it also covers an empty password.